Loading a saved file whose relational algebra part is malformed currently fails silently. The error is only printed to the console, and the caller has no way to know the load went wrong. A failed decode should reach the caller, so the user can be told the file could not be loaded instead of getting a half-empty workspace.

Right now RelAlg.decode wraps both display.decode and dbManager.decode in a try that catches JSONException, prints the stack trace and returns normally. A bad algebra section therefore skips the database decode, and whoever called decode believes it succeeded. The node side also hides failures. Node's decoding catches any Exception, prints it and returns null, so a broken node probably turns into a missing one rather than an error. I'll make that path rethrow as a JSONException wrapping the cause. Then I'll drop the catch in RelAlg.decode and declare throws JSONException, so the failure travels to the caller.

I'm not catching and showing a dialog inside decode itself, because the caller knows the context best, for example whether this is a file load. The opt getters still return null for missing keys, so an absent section is not an error. Every caller of decode now has to handle JSONException, and I'll need to check each one. A test should check that malformed algebra makes decode throw and that the database decode is then not run.